The create-discussion screen's click listener gets the app interface through a string of single-use static helpers on TroopOrgCreateDiscussionActivity. Its adapter and open-API calls also have names that say little about what they do. This makes the report and open-API paths hard to follow. It should read the activity's app reference directly and call clearly named adapter and open-API methods, with no change in behaviour.

Right now, with an orgListAdapter present, the listener collects the selected entries of troopOrg into a list. It then reports Clk_choose with the list size, using the app returned by getAppForChooseReport, and calls startAddDiscussion. When from is 4 and selectedMembers is not empty, it passes the app from getAppForOpenApi to TroopOrgOpenApiLogic.returnSelectedMembers. Each of these static getters probably just returns the same app interface. Other listeners on this activity, such as CreateDiscussionObserver, SearchFocusChangeListener and SmsInviteCallback, are moving to activity.appInterface at the same time, so I'm doing the same here rather than keeping per-call accessors.

The adapter call becomes collectSelectedOrgs and the open-API call becomes fetchOpenId. That only works if the adapter and TroopOrgOpenApiLogic really declare those names and if appInterface is reachable from the listener. Both still need a check. A test should confirm that the report still carries the selected count and troopUin, and that nothing is sent when selectedMembers is empty or from is not 4.